When the client configuration for a user cannot be loaded, the log upload path in VideoCacheHelper crashes with a NullPointerException. It should instead report the intended "Unknown bucket" error, so the upload is skipped quietly and the message says which part is missing.

The guard checks whether `config?.logBucket` is null or the bucket name is empty. It then throws an IllegalStateException whose message records whether the config and the bucket exist. The comment notes that this exception is caught further down, so nothing is uploaded and the timestamp stays as it is. The trouble is in building the message. When `config` itself is null, the bucket part uses `config!!.logBucket`. That forced unwrap throws a NullPointerException before the IllegalStateException is ever made. Whatever catches the intended exception probably does not expect an NPE, and even if it does, the diagnostic text is lost.

The fix is to guard the bucket part the same way as the config part: check `config != null` before reading `logBucket`, and fall back to "N". I keep the existing message shape so the logs look the same as before. A test should use a null config and expect "Unknown bucket: cfg=N, bucket=N". A second test should use a config with a null bucket and expect cfg=Y, bucket=N.